The course configuration file name "course_config.properties" is hard-coded as a string literal in several places, including the V3-to-V4 migration. A typo or rename in one copy would break things silently. Every caller, this migration included, should refer to one shared definition of the name.

MigrateV3ToV4 loads the course config through PropertiesUtils.getInstance().getProperties(BaseApplication.getInstance(), "course_config.properties") and then reads first_category and second_category. MigrateV1ToV2, ChapterExerciseActivity and SelectQueNumForChapterExerciseActivity repeat the same literal. Because the name is copied, a misspelling in any one copy would load the wrong or a missing file, and nothing at compile time would catch it. I'm moving all of these callers to Constants.COURSECONFIGPROPERTIESNAME, so this file needs that import. The keys stay as they are: first_category and second_category are still read from the same Properties object.

The constant's value has to be exactly "course_config.properties", because migrations run against existing installs and must still find the same asset. I'll check that in Constants. Other literals, such as "login_date" and "course_date", are being moved into Constants elsewhere. This migration body uses neither key, so nothing else changes here. A test should confirm the migration still reads both categories from the config file.